On the edit-children screen, the footer row with the "customize articles" check box should react only to the check box itself. Today a tap elsewhere on that row seems to be handled like a tap on a list item and can start another screen. A stray tap beside the box should do nothing: no screen opens and the box keeps its state.

The existing test only checks the footer's label and that the check box starts out checked. Nothing covers what happens when the user touches the row around the box. My guess is that the list's item-click handling treats the footer, the third child of the list, as an ordinary selectable row. A tap beside the box then probably goes through the same path as a tap on a child entry and launches an activity. The better fix is probably to make the footer non-selectable or to have the click listener ignore footer positions, rather than special-casing the check box. I still need to confirm which path the activity code takes. The box's own toggling has to keep working, and it must stay unchanged by a tap that lands beside it.

For the test I want to drive the real touch path, not call performItemClick directly. That way the list's tap handling and any delayed click posting really run. I dispatch ACTION_DOWN and ACTION_UP to the list, 50 ms apart, at one pixel inside the footer's right edge and at its vertical middle. Those coordinates are already in the list's frame because the footer is a child of the list. I then idle the main looper for one second so any posted click fires. After that I assert that no activity was started and that the box is still checked.